The battle music fade code is cluttered with explicit casts. It casts the mob fade-in, mob fade-out and mob death-fade multiplier config values to float, and the phased controller casts the player before reading health. These casts make the code look like the values have different types than they do. Remove the clutter so the fade and health logic reads plainly, with no change in behaviour.

In FadingBattleMusic, targetFadeIn, targetFadeOut and multiplier each pick between a mob setting and a player setting. Only the mob branch carries a (float) cast, on mobFadeInSeconds, mobFadeOutSeconds and mobDeathFadeoutMultiplier. The non-mob branches use fadeInSeconds, fadeOutSeconds and deathFadeoutMultiplier with no cast and are assigned straight to float locals. That asymmetry suggests the mob fields are probably already float in the config, which makes the casts redundant. I need to confirm each mob field's declared type before dropping its cast. If one is a double, removing the cast breaks compilation, and the fix would then belong in the config, not here.

PhasedBattleMusicController has the same kind of noise: player is cast to net.minecraft.class_1657 before calling method_6063 and method_6032. Removing that cast only compiles if player is already declared with a type that exposes those methods, so I need to check that as well. Nothing numeric should change. The Math.max floor, the percentage division of the multiplier and the health threshold comparison stay as they are. No new test is needed beyond a clean build and the existing fade behaviour.